In the content list, the thumbnail tint on one row can leak into other rows and screens. When a content item has its own views, its PDF or video icon is tinted with the viewed colour. Other rows showing the same icon can pick up that tint even though their owner has never opened them. The row binding also still calls getter methods on Item, which no longer fits how Item exposes its fields. The content list and the other course lists need a reliable way to tell which rows changed, so that refreshed data updates only those rows.

Right now the bind method in ContentList1Adapter's holder reads Item through getters: isContent(), getContentTypeCode(), getTotalViewCount(), getContentCount() and getDownloadedStatus(). It picks ic_baseline_pdf when the content type code equals "04", ignoring case, and ic_video_icon otherwise. It assigns that drawable straight from context.getDrawable as the thumbnail background. Then, when contentCount is above zero, it tints that background with av_viewed_color through DrawableCompat.setTint.

The tint leak comes from getDrawable handing back drawables that share constant state with every other drawable loaded from the same resource. Tinting one un-mutated instance can change how every row, and any other screen using the icon, draws it. The fix is to call mutate() on the fresh drawable before it becomes the background. Each row then owns its state, and the tint stays on the row it was meant for. The unchanged comment already says the tint must come after the background is assigned, and that order stays. I also need to check that the branch for rows with no views sets its own colour, even though a recycled holder gets a new drawable on every bind anyway. I won't rely on shared state being clean. getDrawable is nullable, so the mutate call goes through a safe call.

The getter calls change to property access: isContent, contentTypeCode, totalViewCount, contentCount and downloadedStatus. Item probably now exposes these as Kotlin properties, perhaps as a data class, so the getter forms no longer fit. The subtitle text stays the same: " My views: N  |  Total views: M" when the total is positive, otherwise " My views: N".

The adapter is a ListAdapter, which needs a DiffUtil.ItemCallback. I'm adding one for Item next to the adapter. Two rows count as the same item when their contentID matches, and their contents are compared with ==. That comparison is only meaningful if Item has structural equality. If Item turns out to use identity equality, every resubmitted list will look changed, so I need to confirm how equals is defined. I could compare selected fields by hand instead. Plain equality keeps the callback honest as Item grows fields, and the sibling adapters follow the same pattern. CourseLevel1Adapter and CourseLevel2Adapter key on levelId, and UserCourseAdapter and UserFreeCourseAdapter key on courseId. Whatever builds ContentList1Adapter probably has to pass this callback to the ListAdapter constructor, and that still needs a look.

A test should pin down a few things. When two rows use the same PDF icon and only one has a positive contentCount, only that row's thumbnail carries the viewed tint. Resubmitting a list with the same contentID but a changed contentCount should rebind that row rather than move or recreate it. Items with different contentIDs should never be treated as the same item. The subtitle should read as before when the total is zero and when it is positive.